Our Robolectric UI tests start a guest session on the home screen in several different ways. Some use a screen helper, some use a companion helper in one test class, and some inline the whole auth-screen sequence. Each copy has its own settle waits. We want a single shared way for every test to reach the guest home screen, so that setup behaves the same everywhere and a change to the login flow only needs fixing in one place.

In this listing test, the playlist test and the upcoming-shows test both begin with Screens.startAsGuest(). Elsewhere, SignInTest, AdsTest and AndroidAutoTest spell out the steps in full: boot, launch AuthActivity, settle, click guestLoginButton, wait for the next started activity, then (in SignInTest and AdsTest) follow it. Their settle durations differ. FollowAndInterestsTest and DownloadTest borrow a guestOnHome from the PlaylistAndRemindersTest companion. I'm putting one guestOnHome() on AppHarness next to boot, launch and settle. It returns a controller, so callers call .get() when they need the activity, and AndroidAutoTest can ignore the result. I'm not building on Screens, because that wouldn't serve the harness-level tests or the companion users.

Here that means replacing both startAsGuest calls with AppHarness.guestOnHome().get(). Screens.signIn and the other extension calls stay as they are. Other files need their now-unused imports removed. Screens.startAsGuest and the companion helper probably become dead code and need a look. The harness method should wait until home content has rendered, something like "Latest episodes" as AdsTest did. Otherwise tests that tap straight away become flaky.